The favourites list reacts to a tap on a row, but pressing and holding a row does nothing. Users expect a long press on a favourite to open actions for that item, such as removing it. The screen that owns the list should be told which merchandise was long-pressed and at what position. A long press should pass through untouched when nobody is listening. Separately, the shared helpers this adapter uses for tag-prefixed text and price formatting are being reorganised, and the adapter has to keep working with them. Name, tag and price display must look exactly as they do now.

Today the adapter builds each row from the merchandise. The name goes through the tag-text helper when the type tags are present, and is plain text otherwise. The price goes through the price formatter with 2 decimals only when it matches the numeric pattern, so "12.5", "-3" and ".5" are formatted while "12." or text with a currency sign is shown as is. The exclusive tag is drawn only when the first picture tag has a non-empty rlink and is hidden otherwise. The tags line prefixes the tip with the collected tags when there are any. There is click handling, but nothing handles a long press, so the owning screen cannot offer per-item actions.

The tag and price helpers are being renamed elsewhere in the project. I point the three tag calls at AppCleaner.applyTagsBeforeText and the price call at Utils.setPriceTextDefault, with the same arguments. The regex, the rlink check and the empty-tag fallbacks stay as they are, so the rows render identically.

For the long press I write a small static listener class that holds the ItemViewHolder and the FavoriteMerListAdapter. I make it static rather than an anonymous inner class so the dependencies are explicit and it has no hidden outer reference. I read the merchandise and position from the ItemInfo tag on holder.itemView at the moment of the press. I don't capture them at bind time, because holders are recycled and a captured value could belong to an earlier row. If the adapter's listener is null or the tag is null, onLongClick returns false, so the press is not consumed and normal handling continues. Otherwise it calls listener.onItemLongClick with the merchandise and position and returns true. The cast to ItemInfo assumes that the root view's tag is only ever set to an ItemInfo. I believe the bind code does that, but I should confirm it before relying on the cast.

Other parts have to follow. The listener interface behind adapter.listener probably needs an onItemLongClick taking a Merchandise and an int. Wherever the holder is created, its itemView has to get setOnLongClickListener with this class, or the class does nothing. The owning screen then implements the callback. I still need to check each of these.

A test should cover three cases. A long press with no listener returns false. A long press with a null tag returns false. A bound row reports the right merchandise and its current position, and it should still do so after the holder is rebound to another row. It should also confirm that the price pattern still sends "12.5", "-3" and ".5" to the formatter and leaves "12." as raw text, and that the exclusive tag stays hidden when the first picture tag's rlink is empty.